The card code formats numbers and styles placeholders through a helper class called TextFormat. That helper is being replaced by one shared text utility. The Autopilot-on card still depends on the old class and should use the shared helper instead. Its message, with the app count shown bold in accent blue, must look exactly as it does now.

Right now AutopilotOnCard builds its message from the v2_autopilot_on_card_message plural, picking the form by appCount. It formats the count with TextFormat.formatNumber and then calls TextFormat.applySpans to swap the "%d" placeholder for that string, styled bold and in v2_accent_blue. The sibling cards (AddAppToAutopilotCard, AutopilotGuideCard, RecommendedAppsCards, AutopilotConfigAppsItem) and the activity and menu code are moving from TextFormat to TextUtil in the same pass. This card has to move too, or it would be left on a class that is going away.

The fix is to change the import and point the two call sites at TextUtil.formatNumber and TextUtil.applySpans, keeping the same arguments. I'm not rewriting the spanning by hand, because applySpans already keeps the placeholder replacement consistent across the cards. I still need to check that TextUtil has formatNumber(long) and an applySpans with varargs spans, and that both behave as the old ones did. A test should check that for 3 apps the text contains "3" with both a bold StyleSpan and the blue ForegroundColorSpan, and that no "%d" is left in the text.